The translator screen's view model is wired to a shared catch-all state holder that wraps the translation-history DAO. The view model should depend directly on the history data access it actually uses. That keeps its dependency honest and makes it simpler to construct and test.

Right now TranslatorViewModelInitializer gets the database from the creation extras through AppExtras and takes its translateHistoryDao(). It wraps that DAO in a ConversationStateHolder and passes the holder to TranslatorViewModel along with a ProductParamsBuilder built on the application's network client. ConversationStateHolder is doing too many jobs across the app: recent-collection preferences, exercise rows, and here translation history. The wrapper adds nothing for this screen.

I'll change TranslatorViewModel's repository parameter to TranslationHistoryClient and pass the DAO straight in. I'll drop the ConversationStateHolder import. The variable name conversationStateHolder is now misleading, and I may rename it. ProductParamsBuilder construction stays as it is. I still need to check that every method the view model calls on its repository exists on TranslationHistoryClient, and probably that the DAO type returned by translateHistoryDao() is that interface. A test should build the view model from extras with a fake history client. It should confirm history reads and writes reach that client.